The JSON response handler in the networking layer is hard to read because its parameter and local names are unclear: paramAA for a Volley error, paramString for the response body, localJSONObject, str, and so on. Anyone tracing how a server reply becomes onSuccess, onFailure, onException or a session-expired event has to decode these names first. I want every name in this class to say what it holds, consistent with the callback and handler interfaces it implements, with exactly the same runtime behaviour as today.

Today onResponse parses the text into a JSONObject. If parsing throws a JSONException, it reports that to the callback's onException and returns. Otherwise it reads "code" with optString, so a missing code becomes an empty string. It calls onSuccess with the original text for "100000", posts a SessionExpiredEvent on the EventBus for "100604" without calling the callback, and calls onFailure with the original text for anything else. Any exception in that block, including one thrown from inside the callback, goes to onException. The constructor, onError and onException simply forward. None of this logic is a problem; only the names are.

I am choosing names rather than changing structure. The constructor parameter becomes callback, and the assignment keeps this.callback so the field is still the target when the parameter shadows it. onError takes error, onException and both catch blocks use e, which is fine because each catch variable is scoped to its own block. onResponse takes response, the parsed object is json, and the code string is code. The parameter names should match those I give ResponseCallback, ResponseHandler and their implementers such as BaseResponseCallback, and the names in RequestSender and ApiRequest get the same treatment, so the layer reads consistently. Java does not tie override parameter names together, so a mismatch would compile, but it would defeat the purpose.

Since behaviour must not move, a test should pin it down. Non-JSON text triggers only onException. {"code":"100000"} triggers onSuccess with the identical string. Code 100604 triggers no callback but posts the event. A missing or other code triggers onFailure. A callback that throws inside onSuccess is followed by onException.